Creating a test from a batch skips steps that other test types need. An online test goes straight from the form to its timings, but it should be picked from the test bank first: the tutor chooses a chapter, then a test among that chapter's topics, and only then sets its timings. A DIY organisation's class (offline) test is assigned as soon as its timings are submitted, with no sections or total marks. It should go on to a sections and marks step and be assigned with what is entered there. Moving back through these steps should keep earlier choices.

Today the activity behind the test-creation flow has two routes out of the form. In onTestSaved a practice test goes to its question-paper fragment, and every other test goes to TestTimingsFragment. When the timings are submitted, submit() builds a Calendar from the date and time. It sets the end time for an online test and the start time for anything else, then calls viewModel.assignTest(test, null, -1). So an online test never gets tied to a bank test. A DIY class test goes out with no sections and a marks value of -1. The timings presenter's hasNextStep() returns false, which tells the timings screen that submit is the final action.

For online tests I want a chapter step and a topics step between the form and the timings. ChapterSelectionFragment and TestTopicsFragment already exist with listener interfaces. The activity implements those interfaces and drives the steps from its callbacks. onTestSaved sends an online test to the chapter selection. onTestDetailsUpdated receives the test with its chapter set and opens the topics. onTestSelected stores the picked test, with its id, name and provider, and then opens the timings. The timings transaction is now needed from two places, so I move it into a small showTimings helper instead of copying it.

Back navigation is the delicate part. Each step is added to the back stack, and a replaced fragment gets rebuilt from its arguments. So the activity keeps what the fragments report: the loaded chapters, the selected chapter, the tutor topics and all topics, the selected topic and the selected tab. It passes these back into newInstance so the lists don't have to be fetched again. The one edge case is picking a different chapter. If the id differs from the stored selection, the cached topics, topic and tab belong to the old chapter and must be cleared. If the same chapter is confirmed again, the cache is kept.

For the DIY class test I branch in submit() after the time has been applied to the test. If the test type is Offline and viewModel.isDiyBatch() holds, the activity shows ClassTestSectionFragment instead of assigning. onMarksSubmitted then assigns the test with the sections list, which may be null when sections are off, and with maxMarks parsed by toIntOrNull(). Unparseable input falls back to -1, the same value used elsewhere. I could have made the timings fragment launch the sections itself, but the activity already owns every step transition, so keeping it there keeps the flow in one place.

The timings presenter has to agree with this. hasNextStep() should return true when the organisation details exist and isDiyBatch() is yes, so the timings screen presents its action as a step and not as the final submit. This applies to any test in a DIY organisation, while the activity only branches for Offline tests. I still need to check how the timings screen uses hasNextStep for an online test in such an organisation. The view model needs an isDiyBatch() accessor, and its real implementation still needs a look. The TestTopicsFragment listener signature must match onTutorTopicsLoaded, onAllTopicsLoaded, onTabSelected and onTopicSelected.

A test should pin down the following. An online test passes through chapter, then topics, then timings, and is assigned with the picked test's details and its end time. Changing the chapter clears the cached topics and selection, and reselecting the same chapter keeps them. A DIY offline test reaches the sections step and calls assignTest with the entered sections and parsed marks, or -1 for bad input. A non-DIY offline test is still assigned directly with null and -1.